In the semi-full-screen image gallery, an item whose detailed image URL is null or empty shows whatever picture that recycled view last displayed, so another apartment's photo can appear under the wrong room name. Such items should show the dummy placeholder instead.

In onBindViewHolder, SemiFullScreenImageAdapter only calls Glide when getDetailedImag() is non-empty. It loads that URL, with spaces encoded, into mApartmentImage using the dummy placeholder and centerCrop. When the URL is empty it does nothing to the ImageView. Because RecyclerView reuses holders, that view keeps the bitmap from an earlier position. Worse, a load still pending for the previous binding could finish later and draw an unrelated image over this item. The comment even documents the "keeps whatever it last showed" behaviour.

The fix is an else branch. It first calls Glide.with(mContext).clear on the view, which cancels any pending request tied to it, and then sets R.drawable.dummy directly. The order matters: clearing after setting the resource could wipe the placeholder. I considered passing null to Glide and relying on its placeholder, but the explicit clear-then-set makes the intent plain. The comment needs updating too. A test should bind an item with an image URL, rebind the same holder with an empty or null URL, and check that the view shows the dummy drawable.